The Kotlin compiler reports warnings in the details fragment and a couple of related classes because some safe calls are made on values already known to be non-null. Examples are `?.let` on a successful result's payload, `?.observe` on the LiveData returned by the details view model, and `?.` after a smart cast. These warnings clutter the build and hide real nullability problems. The code should compile without these redundant-safe-call warnings, and behaviour must not change at all.

In `onSimilarLoaded`, once `result` is smart-cast to `DataResult.Success`, the code still calls `result.result?.let`. In the observer setup, each LiveData that comes back from `detailsViewModel` (`observeContentDetailDataLive`, `observeOffer`, `observeContentDetailLive`, `observeContentInfo`, `observeContentDetailsLive`, `observeProgressTime`) goes into a local and then `?.observe` is called on it. The compiler flags these safe calls as unnecessary. That means those declared types are probably non-null, and so is `Success.result`. I should still check the view model and the `DataResult` declarations to confirm this before I rely on it.

The fix is to use plain `.` in those places. I'll keep `let` in `onSimilarLoaded` rather than restructure it, so the `isNotEmpty` check and the `setSimilarContent` call stay the same. The same pattern appears in two other classes. In `EpisodeListFragment`, `parent?.parentFragment is ContentFipFragment` already smart-casts `parent` to non-null in that branch, so `parent.parentFragment` is enough. In `FipActivity`, the check `currentDetailFragment?.tag == tag` only passes when `currentDetailFragment` is non-null. That works if `tag` is a non-null String, which I need to confirm, and then `currentDetailFragment.arguments` is fine. I'm not adding `!!` anywhere, because the compiler's smart casts already give the guarantee.

There is one edge case. If any of these types were actually nullable, removing the `?` would fail to compile instead of silently changing behaviour, so the build itself checks the change. There is no runtime behaviour to test. A clean build with none of these warnings, plus the existing details-screen tests still passing, is enough.